The chat socket services started in tests are never shut down, so one left running by an earlier test can still handle broadcasts in a later test, including in AccountTest. This makes results depend on test order. Each test should begin with no stray chat services.

Right now ChatTest.startSocket builds an ImSocketService with Robolectric, creates it, starts it, and discards the controller. Nothing ever destroys the service, so it probably stays registered for broadcasts after its test ends. AccountTest also uses these sockets, so the next test in either class can have its broadcasts picked up by a stale service. The fix is to keep every ServiceController that startSocket builds in a shared static list. ChatTest then gets an @After method that destroys each controller and clears the list. Clearing matters, otherwise a controller would be destroyed twice.

The list is static and startSocket is static, but stopSockets is an instance method of ChatTest and AccountTest does not extend ChatTest, so AccountTest cannot inherit the cleanup. Rather than copy the loop, I give AccountTest its own @After method that calls new ChatTest().stopSockets(). That keeps one place owning the teardown. A test with no sockets simply destroys nothing. A test should confirm that a service started in one test does not answer a broadcast sent in the next.